The string helpers in com.evriren.pgapp.common.utilities are reached through a class named StringUtils2, and ViewUtils, the home feed, locale, picker, analytics and logging code all refer to that name. The helper class should be referenced as StringUtils everywhere, so the name is clear and consistent across Java and Kotlin callers. Null-or-empty checks, digit checks and substring capping must behave exactly as they do now.

In ViewUtils, three call sites use fully qualified StringUtils2 references. createInputFilter returns null for an empty filter string. formatPhoneNumber returns "" for null or empty input. The masking loop calls isLong on each character, so every digit except the last four becomes a bullet. The helper class is going by the name StringUtils, and these calls have to point at it. I am keeping the fully qualified form rather than adding an import, because that matches how the file already refers to it and keeps the edit small. The calls stay isNullOrEmpty and isLong with the same arguments, and the surrounding logic is untouched, so behaviour should not change. This assumes StringUtils provides the same isNullOrEmpty, isLong and safeSubstring with the same semantics. I still need to confirm that.

The same rename has to reach every other caller. That includes RewardPointHeaderFragment, HomeFeedViewModel, FeedBaseFragment, LocaleResolver2, StatePicker, ApiErrorTracker in Kotlin, and LogFormat's formatTag, which uses safeSubstring and caps tags at 23 characters. Any leftover StringUtils2 reference would fail to compile, so a project-wide search is the real check. I also need to look for any other class named StringUtils imported in these files, where the two names could clash. Phone masking, such as "5551234567" becoming "(•••) ••• 4567" and "123" giving "(123) ", should keep working as before. A tag-length test for formatTag would pin down that behaviour too.